The injector provisioning code in ApprovalBarPartDefinition and the related Treehouse and groups classes is full of explicit casts on values whose types already match. Examples are the results of getInstance and the injector taken from the thread stack. The noise hides the real logic, and the code should read cleanly without changing behavior.

In ApprovalBarPartDefinition, createInstance casts the result of BackgroundPartDefinition.getInstance and GroupsFeedStoryModerationHelper.getInstance to their own types. The scoped provider also casts threadStack.peek() to InjectorLike before passing it to createInstance. These casts look redundant, since the getInstance methods probably already return the concrete type and peek() probably returns something assignable to InjectorLike. I still need to confirm both signatures, because removing a cast that does narrowing would break compilation.

The sibling files follow the same pattern: casts on getInstance(ContextScope.class), getInstance(Context.class), and getCurrentInjector()/getInjector(). I'll clean them all the same way rather than add suppressions or introduce typed helper wrappers. The goal is a pure cleanup. The enterScope/exitScope try/finally and the locking stay exactly as they are. No new test is needed beyond the project compiling and existing provisioning tests still resolving the same instances per context.